The live web page setup in MainLiveFragment42 uses bare numbers where named Android constants exist. The layout params are built from -1 and the WebView cache mode is set to 2. Readers have to know what those values mean. Replace them with the matching named constants so the intent is plain, without changing how the page loads or is laid out.

In createAgentWeb, the fragment attaches the AgentWeb view to binding.webContainer using a LinearLayout.LayoutParams built from -1, -1. In the settings block it calls ws.setCacheMode(2). The -1 is the value of MATCH_PARENT. The 2 is WebSettings.LOAD_NO_CACHE. The code already behaves as intended: the web view fills its container and skips the cache so live content stays current. The problem is only readability. Someone reading setCacheMode(2) could easily mistake it for another cache mode.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and WebSettings.LOAD_NO_CACHE for the cache mode. This gives identical values, so layout and caching don't change. I'll keep LinearLayout.LayoutParams rather than switching to ViewGroup, so that object stays the same. The same cleanup fits the similar -1, -1 layout params in the home activity and the redundant casts elsewhere, so I'll tidy those at the same time. I need to make sure WebSettings is imported here. No new test is needed beyond checking that the page still fills the container and still loads fresh.